The weather screen's preference-applying code is hard to read and maintain. It pulls the unit, title, subtitle and current, minimum and maximum temperatures into locals named t, l1, l2, value, value2 and value3. Every label line then has to be decoded to see which reading it shows, so mix-ups between min and max are easy to make and hard to spot in review. The resume check also compares a boolean against true. I want this code to read clearly, with names that say what each value is. What users see must stay exactly the same.

Today applyPreferences in WeatherFragment reads six values from SharedPreferences: the temperature unit string, the title, the subtitle, and three ints for the current, minimum and maximum temperature. It sets the title and subtitle views and rebuilds the dial. Then it fills the center, min and max views and six bottom labels. If the unit equals "C" ignoring case, it uses the stored numbers as they are. For any other unit it passes each through LauncherUtils.convertTemperature. In both branches the unit string is appended after a degree sign exactly as stored. The bottom labels combine formatLowerBound of the minimum with formatUpperBound of the maximum.

The problem is only readability. With locals called t, l1, l2, value, value2 and value3, a reader has to scroll back to the getString and getInt calls to learn that value2 is the minimum and value3 the maximum. Each bottom-label line uses both of them, and there are thirteen such lines across the two branches. Swapping them would compile and look plausible, so the names give no protection. Renaming them to unit, title, subtitle, currentTemp, minTemp and maxTemp makes each setText call say what it shows. In onResume, the `== true` on the result of getBoolean for WEATHER_CHANGED_KEY is noise; the boolean can be the condition directly.

I could instead fold the thirteen near-identical label lines into a helper or a loop over the label views. That would be a larger change to logic and structure, though. It would need its own review of the conversion path and of the label ordering that the comments describe. Here I want a change a reviewer can confirm at a glance keeps behavior unchanged. So I keep the statement structure, the branch condition, the conversion calls and the string concatenation exactly as they are, and change only identifiers. The comment that explains the "21°c" example still holds word for word, because it talks about the stored value and unit, not about local names.

The edge cases are the ones already there, and they must not move. A lowercase "c" still takes the no-conversion branch and is shown lowercase. Any other string, including an empty one or "F", still goes through convertTemperature. Defaults still come from the LauncherState DEFAULT_* constants when a key is missing. The onResume condition is true in exactly the same cases, since getBoolean returns a primitive boolean with default false. While renaming I notice that the else branch sets secondLabelBottom twice with the same text. It is redundant and should be cleaned up separately rather than mixed into a rename.

Nothing outside this file refers to these locals, because they are method-scoped. The static view fields and the LauncherState keys keep their names, so no other code needs to change. I still need to make sure every occurrence in both branches is renamed consistently, so that no min slot ends up reading the max.

A test should pin down the rendered strings rather than the code shape. With unit "C" and stored current, min and max values, the center, min and max views should show those numbers followed by "°C". Each bottom label should show the formatted lower and upper bounds built from min and max, in that order. With unit "c", the suffix should stay lowercase and no conversion should happen. With another unit, the numbers should equal convertTemperature of the stored values. The title and subtitle should match their preferences. A resume with the changed flag set should refresh once, and a resume with it unset should not.